The payment list screen misbehaves in several ways. Deleting after select-all unchecks rows it should not. Select-all only picks up the last few payments. Choosing "all clients" shows one client's total. The client picker is empty when there are no milk records, and its names and ids can drift apart. Editing a payment can crash on the photo, or save it to the wrong client. Deleting everything hides the whole screen. Cursors and file streams are left open, and the adapter opens its own database handle. I want selection, totals, the client list and editing to behave correctly.

Start with selection. The select-all listener's unchecked branch reads `skipUncheckAll` to decide whether to clear every row. The delete paths set `u = 1` just before forcing `cb_all` to false, so the flag they raise is never the one checked. The fix is to read and reset `u` in that branch. Setting `u = 1` unconditionally is a trap. If `cb_all` was already unchecked, assigning false fires no callback, so `u` stays 1 and silently swallows the user's next real uncheck. I'll set it only when `cb_all` is currently checked. The row checkbox handler's "select all" query also carries `limit 10`. That selects only the ten newest payments, so the limit goes.

After `refreshlist` rebuilds `checkBoxState` to the new row count, `alst_checkid` still holds ids from the old list. A later delete could act on rows no longer shown, so I'll clear it there too. In the branch with no payments and no milk, the code hides `lin_main`, which blanks the whole screen. Only `lin` should go, with `card_view1` still visible. I'll update the comment so it says totals aren't refreshed in that branch.

Totals: one path calls `settotal()` even when the spinner's selected client is the "all" entry, the Tamil string compared against `strclient`. It should call `settotalall()` in that case, matching how the rest of the screen probably branches on that value.

`Spinadap_client` builds `ctype` and `cid` as parallel lists. It adds every cid, but adds a name only when a `sel_client` row exists, so one orphan cid shifts every later position. I'll add the id inside the same check as the name. When `sel_addmilk` is empty, no client is offered even though payments exist. I'll fall back to distinct cids from `sel_payment` in that case. That keeps the current behaviour whenever milk records exist.

Editing: the update writes `cid` from `selectedclientid`, which reflects the spinner, not the row being edited. I'll take it from `c2` instead, which is probably the cursor for that payment row. That's worth confirming. If `moveToFirst` fails, `cid` is simply left untouched by the update. For the image, one path recompresses `edt_bm` to PNG, and another casts `img_Photo`'s drawable to `BitmapDrawable`, which throws when the drawable is anything else. Both lose the stored bytes' format. I'll write `edts_byteArray` directly: the bytes loaded for the row, or those of a newly cropped photo. I need to check that every load and crop path actually sets `edts_byteArray`. When it is null, the column is written as null, as before.

Housekeeping: close the per-row name cursor in the adapter, and close the `FileOutputStream` after compressing. The adapter should reuse `Selviewpaymentnew.milkdb` rather than opening "cow management" again.

Tests should cover these:
- Delete with select-all checked, then uncheck a single row: only that row clears.
- Delete with select-all unchecked, then a genuine select-all uncheck: every row clears.
- Select-all with more than ten payments selects all of them.
- An orphan cid keeps names aligned with ids.
- A payment-only database still lists clients.
- "All" shows the combined total.
- Editing keeps the row's client and image bytes unchanged.